The expandable row's label and the section payload provide their text style through an opaque helper, fd_2.a.a, whose meaning is unclear. They should provide it through the public Material LocalTextStyle composition local instead, so readers can see which local is set and the code no longer depends on an unexplained internal.

Right now ExpandableRowContent wraps the label in CompositionLocalProvider and builds the provided value with fd_2.a.a(labelStyle). The name says nothing, so nothing in the code confirms which composition local receives the style. The comment says the label gets a style built from bodyMedium and labelColor, and presumably that is meant to become the local text style. SectionLambda does the same thing with captionColor. I'll write the intent explicitly as TextKt.getLocalTextStyle().provides(labelStyle), or provides(style) in SectionLambda, and drop the fd_2 import from both files. I'm assuming fd_2.a.a returns a provided value for that same local. That assumption still needs a check, because if it targets a different local this change alters behaviour.

The content lambda, the changed flag of 8, and the endNode that balances the open box all stay the same. Other files probably use fd_2 as well and should get the same edit. A test should render a label and assert that its text picks up the bodyMedium-derived style with the expected colour.